Several library resource constants no longer match the resource table the app actually ships. The animation and attribute IDs point at the wrong type ranges. As a result, the slide-in and slide-out animations and the custom attributes on views such as CommonRow, CommonTopBar, CommonChoiceListView and MaskConstraintLayout may resolve to the wrong resources. CommonRow's attribute order also no longer matches its index constants, so a row's title and its content colour can be read from each other's slots. These constants need to agree with the packaged resource table so that animations and styled attributes resolve correctly.

Today the anim constants such as slide_in_from_bottom sit in the 0x7f01 type range, and the attr constants such as back_drawable, content and title sit in the 0x7f04 range. In the resource table the app is now built against, attrs live in 0x7f01 and anims in 0x7f02. The other module's resource class moves the same way: dialog_progress_anim goes to 0x7f02 and gnt_template_type to 0x7f01. So this is a table-wide renumbering, not a one-off slip. Every anim and attr constant in this class has to take the new value, and the stale ones would make lookups hit unrelated entries.

The less obvious part is the styleable arrays. obtainStyledAttributes expects each array in ascending attribute-ID order, and the Name_attr index constants must equal positions in that array. Under the new IDs, content (2130772817) and title (2130773100) both fall below content_color, showArrow, showDivider and showOptional (2130773363 to 2130773366). So CommonRow must become content, title, content_color, showArrow, showDivider, showOptional. That puts CommonRow_title at 1, and content_color, showArrow, showDivider and showOptional at 2 through 5.

Swapping only the numbers and keeping the old array order would leave TypedArray reads misaligned. A view asking for CommonRow_title would get whatever sits at index 5. The other arrays are already ascending under the new IDs: back_drawable through top_bar_title run 2130773367 to 2130773371, and corner_radius then id_scan_area are 2130773372 and 2130773373. Their indices can stay as they are, and CommonChoiceListView holds a single entry. Renumbering the packaged table back to the old values is not an option, because these constants are the side that has to follow the table.

The other resource types in this class, such as drawables, ids and layouts, probably shifted too, and they still need a check against the same table. A test should inflate a CommonRow with both title and content_color set and confirm each comes back correctly. It should also do the same for CommonTopBar and MaskConstraintLayout, play the slide animations, and assert that every styleable array is strictly ascending with index constants that match array positions.